When two tasks are added to a Worker within the same millisecond, only the later one is kept and the earlier is silently dropped. Every call to add should keep its own task, so rapid successive adds don't lose work.

Right now add stores each task in mMap, a ConcurrentHashMap, under the key "Tag" plus System.currentTimeMillis(). Two adds in the same millisecond get the same key, so the second put overwrites the first. The existing comment even admits this. Fast callers, or several threads adding at once, can easily land in the same millisecond. One option is to drop the timestamp and key only on a counter. I'd rather keep the millisecond prefix, because other code may read or sort these "Tag" keys, and that still needs a look. So I'll add an AtomicLong field, mTagSeq, and append "_" plus getAndIncrement() to the key. That makes every key distinct per Worker instance, across threads too, without locking.

addUnique and TAG_UNIQUE stay as they are. A test should call add twice in a tight loop, or from two threads, and check that the map holds both tasks. It should also check that a null task is still ignored.